Several quote, order, detail and company-data pages show blanks or cannot be built because the telegram parser does not supply what they read. A parsed quote leaves empty the best bid/ask and their volumes, the in/out volumes under the names the in/out bar reads, the market and sub type under their short names, the status, the support flags, the odd-lot trade time, the close, the limit mark and a pushed alert's text. There is also no way to read the alert, top-broker, director-holding, support/resistance, treasury-stock, revenue-mix, shareholding-table, finance-statement, minute-diagram, long-range chart and list answers. Every page should get filled data.

Today the quote parsing fills item.buy, item.sell, the best-five level arrays and insideVolume/outsideVolume, and mirrors the latter into inVolume/outVolume. The order pages, the in/out bar, the odd-lot page and the quote page read other fields of STKItem that are now declared: buyPrice, sellPrice, buyVolume, sellVolume, o0, p0, f, g, dealStatus, supportFlags, oddLotHour/Minute/Second, closePrice, limitMark, alertMessage and alertFlags. Nothing sets them, so those pages see null. I want to fill them in the same place as the fields they copy. buyPrice/sellPrice take the BUY/SELL values. buyVolume/sellVolume take BV1/SV1, the first level. o0/p0 copy the inside/outside volumes, f/g copy marketType/subType, and supportFlags copies flags. The others come from STATUS, CLOSE and LIMIT.

Once the shared fields are set, I call StockItemUtil.refreshItemData(null, item) so the derived values are worked out from the fresh data. I still need to check that it accepts a null first argument.

The odd-lot time arrives as ODDTIME, possibly with colons. I strip the colons and split hours, minutes and seconds only when at least six characters remain. A missing or short value leaves the three fields untouched, so substring cannot throw. I read the alert fields only when ALERT_TYPE is present. An ordinary quote then does not overwrite them with nulls, and a triggered alert's push carries its message and flags.

The detail's top frame, the overseas and foreign alert queries and the alert list each call a parser by their own name. All these answers share the GETALERT format, so thin methods that forward to parseAlertSettings are enough. This matches how RequestBuilder now maps getAlertCommand and getForeignAlertCommand onto the same telegram. The minute diagram and the RT diagram also use two names each, parseNcData/parseNCData and parseChartData/parseChart2, and I keep both as aliases rather than duplicate the bodies.

The company-data answers all have the same shape: row pairs keyed YQ, SET and the columns a, b, c and onward. So each parser builds on parseRows and skips rows with no "a". Missing cells become "--" for figures and "" for labels, which is what the native objects display. A few details matter here. SpNewDealer groups rows by SET into dealer.range, defaulting to 20 when SET is missing or unreadable, and takes the first YQ as its date. SpNewPHold may carry its totals in the "#" header or in a row of their own, and a TOTALGET row overrides the header. Treasury-stock and revenue-mix answers start a new group whenever YQ changes from the previous row. The revenue mix writes its first "yyyy/mm" period as "yyyy年mm月" and leaves any other form as is.

The finance tables share one filler. SET "2" goes to the year-to-date lists and anything else to the single-quarter lists, and the same item feeds both the chart and the list. With withUnits, trailing non-digit characters are split off as the unit. For the NC and CHART2 answers I take the "#" header and put in the item's code when CODE is missing. That way an unknown code still gives an NCData, just without points.

Tests should pin the quote fields, both for an ODDTIME with colons and for one that is too short. They should check that ALERT_* fields stay null without ALERT_TYPE, that dealer rows land in the right range including the 20 default, and that PHold totals from a row win over the header. They should also cover period grouping and the "年/月" date, the SET routing of finance rows, the split of "1,234億" into figure and unit, and a table that stops at the first missing column.